The bind-phone settings screen is written against short, meaningless method names for its Fragment and dialog calls (w, v, x for the lifecycle hooks, r and b on the loading dialog, a for string lookup). Nobody can tell at a glance that these are the pause, resume and destroy hooks or a dialog dismissal. The project is moving its fragments to the standard Fragment and DialogFragment names, and this screen must follow with no change in behaviour. Its loading dialog must still close on pause, on every reply and before a new one opens.

Today the screen overrides w(), v() and x() and calls super.w(), super.v() and super.x(). By their bodies these are pause, resume and destroy. Resume calls refreshBindState before super. Destroy nulls the layouts and adapter before super. Pause closes the loading dialog before super. In three places, before showing a new dialog, on pause, and at the end of each reply in onDataLoaded, the code checks loadingDialog.r() and then calls b() and clears the reference. The dialog's text comes from a(R.string.global_loading). The single-letter names are unclear, so the intent is hard to read or review.

I am replacing each name with the standard framework name its use implies. The overrides become onPause, onResume and onDestroy. The dialog check becomes isResumed() and the close becomes dismissAllowingStateLoss(). The string lookup becomes getString. The other fragments being converted alongside this one use the same mapping, including their onActivityCreated and onCreate hooks. I keep dismissAllowingStateLoss rather than plain dismiss here, because the pause and reply paths can run after state is saved.

Because these are @Override methods, this file has to move in step with its superclass AbsUserSettingsFragment and anything above it. Otherwise the annotations stop matching, or the hooks quietly stop being called. That chain still needs a look. Order matters: refreshBindState still runs before super.onResume, and the dialog is still dismissed before super.onPause. A test should pin down four things. Pausing while the loading dialog shows closes it and clears the field. Resuming triggers a bind-state refresh. A reply of either kind, success or failure, closes the dialog. Starting a new load while one is showing leaves only one dialog on screen.